The exam plan list breaks on bad or missing day data. If a day's exam time is missing or not in year-month-day form, building the row crashes instead of just leaving the weekday blank. If a day has no sessions at all, the row is left unbound, so a recycled row can show another day's subjects. Such days should show the date with empty morning and afternoon halves.

The day-row binding in ExamPlanAdapter derives the weekday by passing plan?.examTime straight into SimpleDateFormat("yyyy-MM-dd").parse. A null, empty or malformed time makes that throw, and the whole bind fails. I'll use the overload that takes a ParsePosition starting at 0, which returns null on failure instead of throwing. I'll apply it only when examTime is non-null, and fall back to an empty weekday string. The date text still swaps dashes for dots as before, so a bad time just shows the date with no weekday. That overload also accepts trailing text after a valid date, which is fine here.

The second problem is the early return when subjectArrangeDTOs is null. The row is never rebound, so a recycled view keeps another day's sessions. I'll fall back to an empty list. When the list is empty, I call bindSession with a placeholder ExamPlanSubjectEntity for "am" and one for "pm", using subjectId -1 and empty strings. That is the same placeholder convention the existing single-session branch uses, so both halves clear the same way. The non-empty branch stays as it is. An empty fallback list is not stored back on the entity, which is fine for placeholders. Tests should cover a null time and a malformed time (no crash, blank weekday), and a null or empty subject list (both halves rebound to empty on a recycled holder).